In the home screen fragment, the live-player routing code and the left-key focus handling use local names that don't fit what they hold. A container's Context is called `navigator`. The continue-watch, explore-more and empty-explore views are called `listView`, `listView2` and `listView3`. The area-3 and history grids are `listView5` and `listView6`. This makes the focus-escape logic hard to read and review. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same: same focus exits, same routing, same return values.

Today, the routing helper reads `livePlayerContainer?.context` into a local called `navigator`, returns early if it is null, and passes it to `TheRouter.build("live/player").navigation(...)` with the `cid` and `key_from` extras. Nothing navigates here; the value is just a Context. The left-key branch of the key handler checks the views one after another: `continueWatchLayout`, `exploreMoreLayout`, `emptyExploreButton`. For each non-null view, if the focused view is that view or a descendant of it, it calls `onFocusLeave()` and returns true. After that come `area3List` and `historyList`. Each leaves focus only when visible, when the focused view is inside it, and when `selectedPosition <= 0`. The area-3 check also requires the adapter's item count to be above zero. If `historyList` is null, the method returns false.

The problem is readability only. The numbered `listView` names suggest a set of lists. In fact the first three are buttons or layouts. There is a gap at `listView4` and an `isFirstItem2` that exists only to avoid a clash. A reviewer has to map each number back to the field to know which area is under test. My plan is to name each local after the field it copies: `playerContext`, `continueButton`, `exploreButton`, `emptyButton`, `area3Grid`, `historyGrid`. The second `isFirstItem` can then drop its suffix. The history check sits outside the area-3 `if` block, so the two `val`s are in separate scopes and don't conflict.

I keep the pattern of copying each property into a local `val` and null-checking that. I don't switch to `?.let` chains or direct use of the properties. The local copy is what lets Kotlin smart-cast the nullable fields to non-null, and keeping the structure keeps this a pure rename. The repeated equality-plus-descendant checks could be folded into one helper over a list of views. That would change how the code is shaped and belongs in a separate change.

Edge cases to keep exactly as they are: the early return when there is no channel id or no context. The ordering, so the continue-watch check still wins before explore-more. The `selectedPosition <= 0` test, which per the existing comment also covers -1 when nothing is selected. The extra item-count guard that only area 3 has. The `?: return false` on `historyList`. The rest of the handler, beyond the part I'm editing, probably still refers only to fields and not to these locals. I need to check that no later line uses an old name such as `listView6`. The compiler will catch any I miss.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the focus-exit cases. Pressing left on a continue-watch, explore-more or empty-explore view, or a child of one, calls `onFocusLeave` and consumes the event. Pressing left on the first item of a visible, non-empty area-3 grid or history grid does the same. Pressing left on a later item does not leave focus, and a null history list makes the handler return false.